When a user ID is set on the Leanplum manager, every stored preference is wiped. That also resets the user's push-notification and tips opt-in choices to their defaults. Setting a user ID should keep those two choices as the user left them while still clearing everything else.

Right now `setUserId` returns early if Leanplum is disabled. Otherwise it calls `sharedPreferences.edit().clear().apply()` and then `Leanplum.setUserId`. The clear is unconditional, so the values under `PUSH_NOTIFICATIONS_ENABLED_KEY` and `RECEIVE_TIPS_KEY` are lost. Whatever reads them afterwards falls back to defaults, and a user who opted out quietly becomes opted in again, or the reverse. The comment even describes this reset as the intended behaviour.

I still want the wipe, so I don't want to drop the clear. I also don't want to enumerate and remove every other key. Instead I take a snapshot via `sharedPreferences.all` before editing, then clear within the same editor and write back the two flags. I only write a flag back if it was stored as a Boolean. That way an absent key stays absent and still falls back to its default, rather than being forced to a value. Everything goes through one editor with a single `apply`, so the clear and the restore happen as one write.

A test should pin down three cases. First, both flags survive `setUserId` with their stored values, including false. Second, any other keys are gone afterwards. Third, a flag that was never set is still absent.